The startup timer for the backend geo-IP region lookup is never recorded on a normal start. It is only started when that timer is already marked complete, which is backwards. The geo-IP step needs to be timed like the other startup phases so startup timing data is correct.

In RegionLoader, the doOnSubscribe hook on the region request checks StartTimerRegistry.isComplete(StartTimeType.BACKEND_GEO_IP) and calls startTimer only when that returns true. On a fresh start the geo-IP timer has not completed, so no timer is started and the phase goes unmeasured. If the timer has already completed, the hook restarts it, which probably corrupts or overwrites the measurement. The guard is inverted. What's wanted is to start the timer only when it is not yet complete.

The fix is to negate the condition. The rest of the chain stays as it is: the privacy checks in doOnNext and doOnError, doFinally resetting the geo-IP flag, and the timeout falling back to emptyRegionSource. Whatever marks the timer complete is elsewhere and still needs a look to confirm the pairing. A test should subscribe with a non-complete BACKEND_GEO_IP timer and expect startTimer to be called. A second subscription after completion should expect no restart.